In locales where the week starts on Monday, such as French, an alarm set for Sunday goes off a week late: it skips the coming Sunday and lands on the one after. Alarms should fire on the next matching weekday, whatever the locale's first day of week.

When creating an alarm, editing one, or rescheduling one in AlarmAdapter, the code sets DAY_OF_WEEK on a Calendar, which lands within the current week. It then adds 7 days if today's DAY_OF_WEEK is greater than the requested week number, or otherwise if calNow is after alarmTime. The numeric comparison assumes a Sunday-first week. In a Monday-first locale, Sunday (1) is the last day of the current week, so setting it already gives a future date. Because today's number is almost always greater than 1, the extra 7 days are still added. The fix is to drop the numeric comparison and keep only the calNow.after(alarmTime) check. A date that setting DAY_OF_WEEK places earlier in the week is in the past whichever day the week starts on, and the same weekday with a passed time is also in the past. I prefer this to computing a modulo-7 day difference because it is simpler and already covers both cases.

The same logic needs this fix in AddAlarmActivity, EditAlarmActivity and AlarmAdapter. The comments in AddAlarmActivity and EditAlarmActivity should say the week follows the locale. In AlarmsTest, the test should switch the default locale to Locale.FRANCE and schedule a Sunday 15:00 alarm. It should assert that the alarm falls on the coming Sunday, (8 - today) % 7 days ahead. The default locale must be restored in a finally block so other tests are not affected.